Submitting a withdrawal from the bank-card cash-out screen crashes the app after the server reports success, whenever no bank list screen is open. A successful withdrawal should show its toast and simply close the screen, whether or not a bank list screen is open.

When the server answers with success, AccountGetCashActivity shows "提现申请成功", then calls BankListActivity.instance.finish() and finishes itself. That static instance is only set while a BankListActivity exists. If the user reached this screen another way, or the bank list was already destroyed, it is probably null and the call throws a NullPointerException, so the screen never closes. The Alipay screen, AccountGetCashZhifubaoActivity, has the same code and needs the same fix.

I'll guard the call with a null check and leave the rest of the flow alone. I considered replacing the static reference with activity results or intent flags, but that would change how BankListActivity registers itself, and a local check is enough. A stale but non-null instance that is already finishing is harmless to finish again. A test should drive a successful withdrawal with no bank list open and check for the toast and that the activity finishes. The new per-test app teardown helps keep state from one test out of the next.